The tired-warning and auto-install switches stop following the saved setting once they have read false. After a user turns the tired reminder off and back on, a running service or screen that holds the same preferences object still sees it as off, so reminders never come back until the process restarts. Re-enabling a switch in settings should take effect straight away, as the health warning already does.

In SwitchPrefs, isHealthWarnSwitch reads "isHealthWarnSwitchStatus" from prefs on every call. isTiredWarnSwitch and isInstallingSwitch only reread while their cached field is still true. Once either has returned false, the guard skips the read for good, so a later true written by the settings screen never reaches that instance. That is the cause. A long-lived holder, probably the running service's controllers, keeps reporting "off" after the user turns the switch back on. The class comment also says other flags that default to true are reread only while the cache is true. That matches how isFirst behaves and should stay true for it.

I'll make the tired and installing getters read unconditionally, the same way the health getter works, and leave isFirst and the false-defaulting flags as they are. I won't rework the caching for all flags. I'll also fix the stray indentation in isHealthWarnSwitch and rewrite the class comment so it says isFirst is sticky and the three feature switches are live. A test should turn the tired switch off, confirm no reminder comes after more than 30 minutes, turn it back on, and confirm a reminder does come and that SwitchPrefs reports true.